The naming around the goods list delimiters and delivery hints no longer says what the values mean. A block header's colour-scheme argument is called "background" even though it takes a `BlockHeaderProvider.Type`. The express hint's argument is a bare "delivery flag", which is easy to confuse with a product's own delivery flags. The small nullable wrapper returned by the category-top mapper also has an unclear one-letter name. I want these renamed so the calls read correctly. Every caller, including the add-goods mapper and the catalog view model, must keep building exactly the same list.

The add-goods mapper builds its sectioned goods list by branch. There is the unavailable-hint split, the two express splits (in-store and courier), the in-store/pick-up/other split, the express/courier/other split, and the POS split. Each section gets a `BlockHeaderProvider.BlockHeader`. Today it is built with `background = BlockHeaderProvider.Type.WHITE` or `PURPLE`, a title and an empty trailing lambda. When `expressData.needExpressLable` is set, the two express branches also pass `GoodItemDeliveryDelegate.HintData.Version1(deliveryFlag = ...)`. That call uses `Goods.DeliveryFlags.REAL_EXPRESS_INSTORE` in one branch and `REAL_EXPRESS_COURIER` in the other.

Neither name matches its meaning. The header argument is typed as `Type`, not as a colour or drawable, so "background" is misleading at every call site. The hint's flag is not the goods item's delivery state. It is the flag the hint should display, and calling it `deliveryFlag` invites someone to pass a product's raw flags into it. The plan is to rename the declarations to `type` and `displayableDeliveryFlag`. Because every call in this mapper uses named arguments, the file will stop compiling until each call site follows.

I'm keeping the named-argument style instead of switching to positional arguments. With positional arguments the rename would be silent, but the WHITE/PURPLE calls would become less readable and a future parameter reorder could slip through. I also considered keeping the old names as deprecated secondary constructors or overloads. For a handful of internal call sites that only adds clutter, so a straight rename is cleaner. The same reasoning applies to the category-top mapper's wrapper. It is currently the one-letter `U` with a `state` property, and it becomes `Optional<CategoryTop.State>` with `value`. Its four return points in `GoodsListCategoryTopMapper` need the new constructor. The import of `ru.melvilor.dmbonus.utils.U` has to switch to `Optional`, and `CatalogGoodsListViewModel` must read `it.value` instead of `it.state` when it sets `categoryViewState`. The explicit type argument on `Optional` keeps inference from widening when branches produce different `CategoryTop` states.

Behaviour has to stay identical, and that is where the edge cases are. Each header keeps its colour exactly: WHITE for the unavailable hint, instore, pick-up, express, courier and POS delimiters, and PURPLE for "can't deliver express" and every "other goods delivery" block. The express hint keeps its conditional `null` when the label isn't needed. In the unavailable-hint branch the same header instance is attached to the delimiter and to every part-2 item, as the comment says. That sharing only works if I change the argument name and nothing else. Titles, including the `featureExpressTimeLimit` choice for the express header, and the trailing `{}` lambdas stay as they are.

Other users of `BlockHeader`, `HintData.Version1` and the old wrapper elsewhere in the project probably exist too. I still need to search for the remaining uses of `background =`, `deliveryFlag =` and `U(` so nothing is left failing to compile in a module I didn't open.

Compilation is the main guard here. Beyond that, a mapper test should pin down the header type for each branch (WHITE versus PURPLE per section), and that the express in-store and courier branches emit `Version1` with the matching flag only when `needExpressLable` is true. It should also check that delimiter and items in the unavailable-hint split share the header. For the category top, a test should confirm the view model still receives the promo, brand and category states through `value`, and gets nothing in the `else -> null` case.